In the select-contacts screen, taps on contacts can become active again while a load is still running. Two separate busy signals share one click-pause setting, so whichever signal finishes first re-enables clicks. Clicks should stay paused until neither operation is busy.

Right now both onBlockingBusy and onBusy assign their isBusy argument straight to adapter.clicksPaused. The comment even admits that whichever signal arrives last decides. If the blocking operation and the plain busy operation overlap, the first to report false unpauses clicks while the other is still running. The user can then tap a contact mid-operation. Each progress view, blockingProgressView and progressView, already follows its own flag independently, so only the shared pause state is wrong.

The fix is to remember each signal's last value in its own field on the fragment. Both handlers then set clicksPaused to the OR of the two fields. I prefer this to a counter because the signals are boolean states, not paired increments, and a repeated true or false must not skew anything. The visibility calls and checkEmpty stay as they are. A test should drive both signals true, then clear one of them, and assert clicks are still paused. It should then clear the second and assert clicks resume, in both orders.